Several test classes end with the same copy-pasted teardown. Each deletes the ProvideX test project and then switches workspace auto-building back on. The project set-up is already shared, but this undo is repeated in each test, so it is easy to forget or get wrong. I want one shared cleanup that every test uses.

In ProvideXPropertyPageTest, the finally block calls project.delete(true, null). It then fetches the IWorkspaceDescription, sets auto-building to true and writes it back. NewNomadsLibraryWizardTest, PvcOutlineTest, PropertyTagRefactoringTest and ProvideXBuilderTest carry the same four lines. ToolActionsTest still builds its whole project by hand. The shared PvxProjects.create already turns auto-building off, so the matching undo belongs in the same class. I'll add a static PvxProjects.delete(IProject) that deletes the project and restores auto-building, and update the class comment to say auto-building stays off until delete is called.

Every one of those tests then calls PvxProjects.delete, and the unused ResourcesPlugin and IWorkspaceDescription imports go. ToolActionsTest also switches to PvxProjects.create("ToolActions"). Its hand-written set-up probably matches what create produces: the nature, the src and compiled properties, the src folder and the stub pvx path. That still needs a check. The order in the finally blocks stays as it is. Host shutdown and closing editors still run before the delete. The existing tests passing unchanged is the check here.